The parameter of getTopStoriesData in OtherTabFragment is called "Id". The name is capitalised like a type and does not say what kind of id it is. Please give it a name that makes clear it is the category the stories are fetched for, so callers and readers don't have to guess.

getTopStoriesData takes a String named Id and passes it on, together with the current pageNO, to DataService.getallData. The capital letter breaks Java naming convention, and the bare "Id" could be read as a post id, user id or anything else. I'm confident it is a category id because it identifies the tab's feed, so categoryId is the honest name. This is part of a wider cleanup of unclear names across the fragments and MainActivity, for example piece becoming postId and channeLid becoming channelId.

The rename is purely local. Only the parameter declaration and its one use in the getallData call change. The callback logic stays the same: the null-response handling and the pageNO decrement on no answer. Java callers pass the value by position, so no call site needs touching. Nothing new needs a test. Existing pagination and loading behaviour should still pass unchanged, and a compile confirms there are no stray references to the old name.